Several adapters use unclear parameter names such as arg0, arg1, arg2, paramInt and i in getItem, getItemId and getView, which makes them harder to read. They should use the usual Android names instead, so readers can see at once what each argument means. Behaviour must stay the same.

In this adapter, getItem and getItemId both return the int they receive, which is the row position, and getView receives a position, a recycled view and a parent. Only the first of these has a readable name. I want to rename arg0 to position in getItem and getItemId, and arg2 to parent in getView, so they match the other adapters I am updating the same way (IconTextAdapter, MenuAdapter, MessageListAdapter and others). The bodies should not change.

I can't give arg1 the usual name convertView here. getView already declares a local called convertView, which holds a freshly inflated layout, so the new parameter name would clash with it. I could rename the local instead, but that is a bigger edit, so for now I leave arg1 as it is. Reusing the recycled view is a separate concern from this rename. There is nothing new to test beyond making sure the code still compiles and that getItem and getItemId still return the position.